The general quiz has two bugs. When a new question appears, Next is still enabled, so a second tap can advance or count an answer before any option is picked. Also, the QUIZ_DETAIL analytics event sent when leaving a failed quiz is tagged with the wrong screen name. Next should wait for an option to be tapped, and the event should name the general quiz screen.

In GeneralQuizActivity, both failure-dialog handlers log QUIZ_DETAIL with QuizActivity().javaClass.simpleName. The first handler exits the test and the second opens the preview. That call builds a throwaway QuizActivity just to read a name, and it attributes the event to the wrong screen. The fix is to use GeneralQuizActivity::class.java.simpleName, which gives the name without creating an activity. The sibling quiz screens get the same change. The QUESTION_ATTEMPTED value here already comes from question_no, so it stays as it is.

For the Next button: when the user moves on to the next question, the else branch starts the fade animation on llOptions, and nothing turns btnNext off first. A fast second tap therefore goes through. I disable the button at the start of that branch, before the animation, and let the option tap turn it back on. This keeps the fix inside the existing flow and avoids adding a separate debounce flag. I still need to check that the option click handler really re-enables Next.

A test should do three things for each quiz screen: tap an option, tap Next, then assert that Next is not both shown and enabled.